On someone's profile page, the card box tab duplicates its contents after a pull-to-refresh. Every card and every box appears again below the ones already there, and the list keeps growing with each pull. Refreshing should leave each card and each box listed exactly once, matching what the server returns. Avatar and badge rows already behave correctly.

Right now refreshData calls loadCardData(0, 10) and the box load, and both responses go straight into cardAdapter.addData and boxPageAdapter.addData without clearing first. So a refresh appends the freshly fetched first page after the items already shown. The doc comment even records this behaviour. The avatar and badge rows don't have the problem because they are cleared and replaced. The fix I want is to clear the card and box adapters only when offset is 0. I'm not clearing unconditionally, because a later page (nonzero offset) is supposed to append for paging. I'll keep the clear inside the non-empty branch. When the response is empty, the layout is hidden with GONE and the stale items stay in the adapter, which is no worse than today. I'll also rewrite the doc comment so it describes the new behaviour.

A test should open the user's own page and switch to the card box tab. It should record one card and one box, fire the SwipeRefreshLayout listener, and let things settle. Then it should assert that both adapters still hold exactly one item and that the card title appears only once on the page.